The veinminer command registers its permission checks with bare integers: 0 on the root command, and 2 on the admin-only subcommands that change server config (the block limit and the enchant, XP, hunger, teleport and tool-protection toggles). A reader has to know the vanilla permission scale to tell which commands are open to everyone and which need operator rights, and it is easy to mistype a level. I want these checks to say their intent plainly and use the game's own permission level names, with no change to who can run what.

The `veinminer` tree in `VeinMinerCommand.register` gates the root with `source.hasPermission(0)`. It gates `setlimit`, `toggleenchants`, `togglexp`, `togglehunger`, `toggleteleport` and `toggleprotection` with `source.hasPermission(2)`. Those subcommands write to `VeinMinerConfig` and call `SPEC.save()`, so they change settings for the whole server. That is why they sit behind the operator level. The player-facing parts, such as `setlang` under `internal`, rely only on the root level 0.

Nothing is broken today. The issue is readability. A bare `2` says nothing to someone who doesn't have vanilla's permission scale memorized. A bare `0` on the root looks like it might be a mistake. Each of the six admin subcommands repeats the same literal, so a later edit could drift one of them to a different number without anyone noticing.

The `Commands` class already provides named levels, and the file imports it. `Commands.LEVEL_ALL` corresponds to 0 and `Commands.LEVEL_GAMEMASTERS` corresponds to 2. Using those keeps the numbers exactly as they are and makes intent obvious at the call site. I could add a private constant in this class, or a small helper such as `isAdmin(source)`. That would add indirection on top of constants the game already names and that other mod authors will recognize. Plain substitution is the smallest change that meets the goal.

Behaviour must stay identical, so I need to map each value carefully. Every 2 becomes the gamemaster level and the root 0 becomes the all-players level. I won't touch any other `requires` calls, and I won't move a subcommand between the gated and ungated groups. The `setlimit` argument bounds of 1 to 1024 stay as they are. Any other command registrations in the project that use bare permission numbers probably deserve the same treatment for consistency, and I still need to check for them. The constants also need to exist in the mappings and version this project targets.

A test should confirm that a level-0 player can still run the ungated subcommands such as `setlang`, and cannot see or run `setlimit` or any of the toggles. It should also confirm that a level-2 source can run all of them, and that each toggle still flips its config value and saves. Beyond that, compiling against the target version is the main check that the constant names resolve.